ComQueModelFactory keeps its IRepositoryManager provider under the name appComponentProvider. That suggests an app component rather than a repository manager, and it misleads anyone reading or calling the factory. The name should say what the provider supplies, matching the other model factories.

ComQueModelFactory holds one Provider<IRepositoryManager>. It is stored in a field called appComponentProvider, and its get() result is passed straight into the ComQueModel constructor from createModel. The constructor and the static create method take the same misnamed parameter. The type says repository manager, but the name says app component, so a reader has to check the generic argument to know what is injected. The same mislabel appears in the sibling factories: AboutModelFactory, ClassifyListModelFactory, ClassifyWholeModelFactory, ClassifyListFragmentModelFactory and CommitRebateModelFactory. I rename it to repositoryManagerProvider across all of them so they read alike.

This is a pure rename. The field, the constructor parameter, the create parameter and the use in createModel all change together. Types, argument order and behaviour stay the same. Nothing in the file exposes the old name to callers except as a parameter name, so call sites should compile unchanged, though I still want a quick search for any remaining references. An existing test that builds ComQueModel through create and get should keep passing; at most I'd add one that asserts the repository manager given to the provider reaches the model.